Sprite-to-sprite collisions are wrong whenever the two sprites have different hitbox offsets, and boxes placed above a sprite's origin (negative vertical offset) end up far below it. Separately, asking a sprite for the hitbox of a given frame can return a mirrored or unmirrored box based on the frame the sprite currently shows. Hits and contacts should follow each sprite's own box for the frame asked about.

The overlap test between two sprites unpacks only this sprite's box offsets, boxX and boxY, and uses them on both sides. The near edge of the other sprite correctly uses otherBox >> 24 and otherBox >> 16 & 255, but the far edges are built as other.posX + boxX + width and other.posY + boxY + height. Any mismatch in offsets moves the far edges of the other box. Also, boxY is read as box >> 16 & 255, which is unsigned, while boxX comes from the arithmetic >> 24 and keeps its sign. So a y offset of −4 becomes 252. The engine's floor scan already reads the same field as (byte)((boxData >> 16) & 255), so the signed reading is the intended one. I will unpack otherX and otherY once, cast both y offsets to byte, and use the other sprite's offsets throughout its edges. Widths and heights stay unsigned.

In getBoxAt, the frame data comes from the frame argument, but the flag that triggers the layer-2 horizontal flip is looked up with this.frameNo. When the caller asks about a frame other than the current one, the box and the flip decision can disagree. The flag lookup should use frame too.

Tests should cover two sprites with different x and y offsets touching only at the far edge, a negative y offset, and getBoxAt on a layer-2 sprite for a flagged frame while the sprite currently shows an unflagged one, and the reverse.